The virtual Bluetooth transmitter implementation posts and dispatches its handler messages using bare numbers from 60001 to 60007. Nothing in the code says which number means renderer change, start or end of monitoring, status request, option request, status set or option set, except scattered comments. The real transmitter implementation repeats the same numbers independently. This makes the expired-state filter and the switch hard to read, and it is easy to send one number and handle another. Every message kind should carry a readable, shared name, and behaviour should stay exactly the same.

Today BluetoothTransmitterVirtualImpl routes every public call through sendMessage with a literal what value. setRenderer posts 60001, startStateMonitoring posts 60002, endStateMonitoring posts 60003, requestBTTX and requestOptionBTTX post 60004 and 60005 with a MessageObjects, and setBTTX and setOptionBTTX post 60006 and 60007 with the value in arg1 and the parameter name in obj. The handler compares against the same literals twice. First, while getExpired() is true, it parks every message other than 60001 and 60003 on a stack, except the retry tick with what 0. Second, it switches on the literal to pick the Impl method. BluetoothTransmitterManagerImpl has the same structure and the same seven numbers.

The problem is only legibility and consistency. If someone reads "msg.what != 60001 && msg.what != 60003", they have to check the switch to learn that these are renderer change and end-monitoring. The two implementations share the numbers only by convention, so a future message kind could be added with a clashing or mismatched value in one of them. I want one named constant per message kind: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_BTTX_STATUS, REQUEST_OPTION_BTTX_STATUS, SET_BTTX_STATUS and SET_BTTX_OPTION_STATUS. Both subclasses should use them in every sendMessage, in the expired filter and in the switch labels.

The constants should live in one place that both classes can see. Both extend AbsBluetoothTransmitterMana(ger), so that shared base is probably the right home. I still need to check that nothing there already occupies these names. I considered private constants in each class, but that keeps the duplication I want to remove. An enum is also possible, but Message.what is an int, so an enum would need a translation step at every send and dispatch. That adds code without adding safety here. Plain static final int fields are what the switch needs anyway, because case labels require compile-time constants.

The main edge case is value preservation. Each name must map to exactly the number it replaces: 60001 for renderer, 60002 and 60003 for start and end monitoring, 60004 and 60005 for the two requests, and 60006 and 60007 for the two sets. If anything else in the project posts or checks these numbers directly, a changed value would silently break it. The retry tick uses what 0 and is deliberately left as a literal, since it is internal to the handler. None of the new values may become 0. Argument conventions do not change either: MessageObjects in obj for requests, and the value in arg1 with the name in obj for sets.

Alongside the virtual implementation, BluetoothTransmitterManagerImpl gets the same replacement in its send calls, its expired filter and its switch, so both handlers agree. One comment in that class still cites "(60001)" and "(60003)" in parentheses. That is worth a look afterwards so the comment does not point at numbers the code no longer spells out. I also want to search the project for any other use of the 6000x range tied to this handler.

A test should pin down behaviour, not names. Each public method should enqueue a message whose what equals the expected constant, and the constants should keep their current numeric values. While expired, SET_RENDERER and END_MONITORING must still be handled immediately and the other five must be parked for retry. Each constant should also reach the matching Impl method in both implementations.